The family level banner crashes when the server sends a malformed progress bar colour, such as a string that is not a valid colour. Only null or empty values fall back to the defaults today. Any unparseable foreground or background colour should fall back to the same defaults, so that bad server data cannot take down the screen.

Right now the adapter checks `getProgress_color()` and `getProgress_bg_color()` with `TextUtils.isEmpty`. A value that is null or empty becomes "#A395FD" for the foreground or "#F3ECFF" for the background, and the result goes straight into `Color.parseColor` with no surrounding catch, as the existing comment notes. So a non-empty value like "purple-ish" or "#12" makes `parseColor` throw `IllegalArgumentException` while the banner is binding. I'll wrap each parse in a try/catch for `IllegalArgumentException` and fall back to the same default literal. I'll also update the comment so it says malformed values are covered too. Checking the format up front with a regex would duplicate the parser's rules, and `parseColor` also accepts some colour names, so catching its exception is the reliable test. Parsing the constant default inside the catch cannot throw.

The empty check stays in place. It avoids relying on the exception path for the common missing-field case, and `parseColor` probably throws on a null value in a way that catching only `IllegalArgumentException` would not cover. Tests should check four cases for each colour independently: a valid value is used, null falls back, empty falls back, and a malformed string falls back without an exception. A bad foreground colour must not affect a valid background colour, and the reverse.